When a paged list request fails through a timeout, no answer or a server error, the screens only get a toast. The pull-to-refresh spinner keeps spinning, and the page counter stays on the page that never arrived. Callers need a way to react to a failed request, so lists can recover and retry that page.

Today VolleyInterface only exposes the abstract onSuccess. The error listener shows a toast and dismisses the loading dialog when Myapplication.isloading is set, and then the caller never hears about it. The fragments and activities that page through results end their refresh only in onSuccess, so a failure leaves the list stuck refreshing with p already advanced. The success path also has an empty catch, which silently swallows any exception while handling the response. I'll log it with LogUtils.e so the failure is at least visible.

I'll add onError(VolleyError) as an empty, overridable method rather than an abstract one, so existing anonymous subclasses still compile. I'll call it last in the error listener, after the toast and the dialog dismissal. The list screens then override it to call onRefreshComplete and step p back when it is above 1. A test should check that onError fires once per failed request, after the dialog is dismissed, and that onSuccess-only subclasses behave as before.